The item pager's next-page fetch asks the gateway for the stream's modules again without saying which module or where it stopped, so it cannot actually get the items that follow. It should request the last module's continuation, and stop when no continuation remains.

Right now ItemRemoteMediator builds the fetch step as ItemFetchFunction(this, 2). The 2 is only a step kind and the function ignores it. When the last loaded item's module is still stored, the function sends a plain GetModulesRequest carrying only the device identity and the stream's provider ids. Nothing in that request names the module or the point to resume from, so the next page is never really asked for. The constructor has to take the row's progress entry instead, which is the item the mediator already holds. Then the function can look up the module by last.moduleId, read the continuation url from its header, and add a module request item that carries the title and that continuation.

Edge cases follow from this. The module may be gone. Its flags may not mark a Header3. The header type may not be 1. In each of these the continuation comes out empty and the function returns an immediate null, which the next step reads as the end. A test should pin down that a stored module with a continuation produces a request carrying that url, and that an empty continuation produces no gateway call.